The data-binding implementation classes for the dub, customlearn, wordbook and lightlesson modules look up id-only views through an unusual `R$id` import. That probably does not resolve against the generated resource class. The view ids should be referenced in the normal Java form so these modules build cleanly. The slot each view occupies must stay the same.

Each of these binding implementations fills a static `SparseIntArray` named `sViewsWithIds`. It maps resource ids to binding-array slots, for example `tv_ad_tag` to slot 3 in `ModuleDubItemShowAdBindingImpl`. That id is read through an imported `com.fz.module.dub.R$id`. The resource ids live in the nested `id` class inside each module's `R`. Naming `R$id` as a top-level type is probably what fails to resolve, and it is unclear why it was written that way. The fix is to import the module's `R` and write `R.id.tv_ad_tag`. I prefer that to importing `R.id` directly, because it matches how other code reaches resources.

The slot numbers must not move. Each one has to match the casts and the array size used in the constructor, and the comments next to the puts depend on those indexes. The same swap has to be made in every module's binding classes, each using its own package's `R`. A test should check that each id-only view still lands in its expected slot and that every affected module compiles.